Two gaps in the H5 plugins. First, when audio started through AudioPlugin's startPlay fails partway through, the page's playListener callback is never told, so the page keeps showing a track as playing that has already died. The listener should get an error callback with code 99999. Second, a cross-cache request whose query string holds percent-escaped characters (for example "%20") is probably not matched to the file already cached for that address. It should be served from that same file, without a second copy being written to the cache folder.

I know how the audio test behaves today. After stopPlay, a call to playListener answers 70013 because nothing is playing. What it doesn't cover is a player that fails on its own. My guess is that the plugin's MediaPlayer has no error listener, or has one that never reaches the registered playListener callback. The fix is to keep the playListener callback open after it first answers, and to send it a 99999 result when MediaPlayer reports an error. I'll also check that the player is released at that point, so a later playListener call falls back to the "not playing" answer. For the test I'll use ShadowMediaPlayer. I'll register a MediaInfo of 3000 ms that schedules MEDIA_ERROR_UNKNOWN at 500 ms, start play3, and then register listen3. After the main looper idles for 600 ms, the most recent message on listen3 must carry code 99999. That means reading it with page.last rather than page.answer, because the error comes later, not as the first reply.

For the cross cache, the test already downloads an apk once and expects a single ".apk" file in croods_cross. The cache key probably comes from the raw request string, so an escaped query such as "v=1%202" gets a different name, or doesn't resolve to the stored file at all. I'll normalise the address the same way before it is used to look up or name a file, so the escaped and unescaped forms land on one entry.

The test has to pin down three things. Intercepting the escaped URL returns a response and not null. The cache folder still holds exactly one file afterwards. A request without the crosscache flag still returns null, so the normalising doesn't widen which requests get intercepted. Other plugins and screens are being tightened alongside this, but those are separate fixes.